The cancel label composables declare their lambda and content functions as returning a project-local `UnitResult` type, not Kotlin's `Unit`. Compose content slots, such as a button's row content, expect functions of `RowScope`, `Composer` and `Integer` that return `Unit`. The label lambda therefore can't be handed to those slots without awkward casts, and a caller that treats the result as `UnitResult` may break at runtime.

The cancel label's lambda type and content functions should use the standard Kotlin `Unit`. The other composable singleton classes in the package should match.

Right now `cancelLabelLambda` is a `Function3<RowScope, Composer, Integer, UnitResult>`. It is built with an unchecked cast from `ComposableLambdaKt.composableLambdaInstance(993485074, false, new CancelLabelLambda())`. The private body `cancelLabel` renders the cancel string in white with the theme's titleMedium style, or calls `skipToGroupEnd`, and then returns `UnitResult.INSTANCE`. `getCancelLabelLambda` hands the stored lambda out under the same `UnitResult`-typed signature. `cancelLabelContent` forwards to `cancelLabel` and returns its result as a `UnitResult`.

The core problem is the return type. Compose's runtime and the material3 slot APIs are written against `kotlin.Unit`. A lambda typed to return `UnitResult` does not fit those slots unless someone casts it again. Because the cast from `composableLambdaInstance` is unchecked, the mismatch is hidden at the declaration and probably only shows up where the value is consumed.

I could wrap the existing lambda in an adapter that converts `UnitResult` to `Unit`. That would add a layer for no gain, since `UnitResult` carries nothing. I'll change the declared types to `kotlin.Unit` and add the import. That covers the field, `getCancelLabelLambda`, the local in that method, `cancelLabel`'s return type and its `return`, and `cancelLabelContent` along with its local `result`. The seed arithmetic, the parity branches and the composition calls stay as they are; this is a type change only.

`CancelLabelLambda` probably implements `Function3` with `UnitResult` in its signature. It still needs a look and must be brought to `Unit` so its `invoke` agrees with `cancelLabel`. The same substitution is needed in the sibling singleton classes. `HomeScreenComposableSingletons` uses `UnitResult`. `ForEachGestureKtforEachGesture1` and `LazyListSnapLayoutInfoProviderKtSnapLayoutInfoProvider1` use `TextFieldSelectionStateExternalSyntheticLambda10` in the same role. Any remaining callers that store these results as `UnitResult` will need updating, and I should search for them.

A test should check that the value from `getCancelLabelLambda` can be assigned to a `Function3<RowScope, Composer, Integer, Unit>` without a cast. It should also confirm that `cancelLabel`, reached through `cancelLabelContent`, yields `Unit.INSTANCE`.